The code no longer compiles. Several call sites build CorrectionModel, RecognizedResultModel and related objects with read-only lists, or with parameter names those classes no longer accept. The call sites need to match the current constructors and signatures so the project builds again.

In AudioRecognitionViewData, the block that narrows a sentence to its target indices builds a CorrectionModel from the result of filterWordsByIndices. It does this for the main correction model and for each alternative model. The constructor probably takes a MutableList of words now, while filterWordsByIndices probably returns a read-only List. That mismatch is the compile error. The smallest fix is to call toMutableList() on the filtered words at both construction sites. I could change filterWordsByIndices' return type instead, but other callers may depend on it, so I'm keeping the change local. The copy is fresh, so later mutation of the model can't affect the original sentence's word list.

The same mismatch shows up elsewhere and needs fixing there too. setRecognizedSentences wants a mutable list. The RecognizedResultModel constructor uses completedSentences and alternative. getColoredWordRanges takes isDictation and nonScorableWordList. A test should check that the filtered sentence keeps only the target-index words in both the correction model and its alternatives.